The timeline tests cover posting a comment on a post, but nothing checks what happens after that. Tapping reply on the new comment should open the comment thread screen, and a reply sent from there must be linked to the comment it answers. If the parent comment is dropped, replies end up as stray top-level comments. The existing test, whose name mentions reporting even though it never reports anything, should cover this reply flow and be renamed to describe what it really checks.

The test is named commentReplyAndReport. It opens post p003, waits for the post row, types a comment, and checks two things: the comment appears as the second row with the text "Seen it by the bins", and the comment box is empty afterwards. It never replies to anything and never reports anything, so the name overstates it. The reply path is where a regression would hurt most, because a reply that loses its parent id probably gets saved as a plain comment with no error shown.

I will extend this test instead of writing a new one, because the comment it creates is the natural parent for the reply and the setup is already in place. I rename it commentThenReplyInTheThread. After the comment shows up, I click replyTextView on that row and take the next started intent from run.nextStarted(). I check that the intent targets PostReplyParentCommentActivity. Then I build that activity with Robolectric from the same intent, so whatever extras the row passes carry through. I find the SendMessageRow at sendReplyCommentMessageRow, type "It is back home", and click send.

The assertion should not depend on an exact id value or on field order. It waits until some request to the backend contains the reply text, then checks that this request carries a parentCommentId key. It does not check which comment id is sent; whether to match it against the created comment's id is something to revisit. This needs two new imports: assertTrue and the reply activity. No production code changes.